The model 401 program has the fiscal year "2021" typed directly into the validator, and the year and the program version "3.3.0" typed again in several other classes. Moving to the next exercise means hunting down each literal, and missing one leaves the program half on the old year. Examples are the exercise check, the print-date check and the "31/12/" effect-date message. The exercise and version should each be defined once, so that validation, defaults and reported values always agree. The validator's behaviour and messages should follow that single value.

Today the validator hardcodes the exercise in three places. The general-data check compares declaracion.getEjercicio() against a local ejercicioCorrecto set to "2021" and adds error "02" on EJERCICIO when they differ. isFechaImpresionValida rejects a date whose year, read through a default-zone Calendar, is below Integer.parseInt("2021"). The effect-date check for a renuncia without opción builds its message as "31/12/" plus Integer.valueOf("2021") minus one. Each of these is the same fact written again, and the comments repeat the literal too.

The problem is not the logic but the duplication. PAModelo401Base.getEjercicio returns its own "2021" and getVersion its own "3.3.0". ObjectUtils seeds new declarations with the same two literals. Changing the year means editing every copy by hand, and a missed copy gives a program that creates 2022 declarations and then rejects them as the wrong exercise. I want one owner for these values: a Configuracion class in the mod401 logica package with EJERCICIO and VERSION, read by every consumer.

I am choosing a shared constant over some things the code already suggests. One option is to have the validator call getEjercicio() on PAModelo401Base. That would couple the validator to a UI-side base class it does not otherwise reference. Another is to pass the year in from outside, but that widens the validator's API for no gain. A plain constant is the smallest step, and keeping it a String matches how every caller already uses it. I leave the model code "401" as it is. It is not per-exercise, and the validator already compares against codigoModelo.

Edge cases: EJERCICIO must stay a parseable integer, because both isFechaImpresionValida and the effect-date message parse it, and a non-numeric value would throw at validation time. isFechaImpresionValida still needs a non-null fecha and still uses the JVM default time zone, and I am not changing that here. The effect-date message keeps its early return, so the exclusivity checks and warnings below it are still skipped on failure. PAModelo401Utils.isPrimerDia/isUltimoDiaEjercicio decide which day is valid, and they probably depend on the exercise year as well. They need a look so the check and its message do not disagree.

Alongside the validator, I update PAModelo401Base.getEjercicio/getVersion and the ObjectUtils defaults to read the constants. I also fix the comment in ObjectUtils that names "3.3.0", since crearDeclaracion only overwrites model and version when DATOSGENERALES is present. The validator comments get examples worked for the new year: 31/12/2021 falls below 2022, and the renuncia message reads 31/12/2021. Any other stray "2021" or "3.3.0" in the module should be searched for.

Tests should pin down the following. A declaration whose ejercicio differs from the configured exercise gets error "02" on EJERCICIO, and a matching one does not. isFechaImpresionValida returns false for the last day of the previous year and true for the first day of the configured year. The renuncia message text is "31/12/" followed by the configured year minus one. The validator, getEjercicio and a freshly created declaration should all report the same exercise, and version defaults should match getVersion.